The bundled "PashtoVerbs" database is sometimes copied to one place and opened from another. The copy target is a hand-built data path, which does not always match the folder Android uses for databases. A failed copy is also hidden from callers. The copy should land where SQLiteOpenHelper opens it, and a failure should be reported.

Right now the constructor builds databasePath by hand from "/data/data/" plus the package name plus "/databases/". Its own comment admits that this only works while it matches where SQLiteOpenHelper keeps "PashtoVerbs". On devices or users where the app data folder is elsewhere, copyDatabase probably writes a file the helper never opens. I'll ask the framework with context.getDatabasePath("PashtoVerbs").getParent() and append "/", which keeps the trailing slash the rest of the code probably expects, rather than patching the hard-coded prefix.

In prepareDatabase, getReadableDatabase() is called only to create the folder and file, and its connection is left open while the copy overwrites the file underneath it. I'll close it first. prepareDatabase will also declare IOException so a copy failure can reach callers. The catch body after copyDatabase still needs a look, since it probably has to rethrow, and every caller must now handle the exception. A test should check that databasePath equals the getDatabasePath parent and that a fresh install opens the copied data.